Several activities name their pull-to-refresh list fields with meaningless numbered names such as listView2, listView3, sectionListView3 and sectionListView4. This makes the listeners and load tasks that reach into them hard to read. Each field should get a descriptive name saying what kind of view it holds. Behaviour must not change.

RecommendCafeLastItemListener reads activity.listView2 in three places. It checks isMoreDataExist, calls showFooterView, and passes the view into a new RecommendCafeLoadTask for FOOTER_LOADING. The numeric suffix tells a reader nothing, and the same pattern repeats in other activities with listView3, sectionListView3 and sectionListView4. I'm renaming the ExRefreshableListView field in RecommendCafeListActivity to refreshableListView. That also sets it apart from the plain listView it wraps through getRefreshableView(). The section variants become refreshableSectionListView.

This is a pure rename, so the field is still package-visible. Every reference has to move together or the build breaks. In this area that means the activity's onCreate wiring, its visibility toggles, and the load calls; RecommendCafeRefreshListener; RecommendCafeLoadTask.onComplete; and the matching listeners and tasks for the post activities. Other references in the files I'm not editing probably exist and still need a search. There is no new behaviour to test. A successful compile, plus paging and refresh still working on the recommend list, is enough.